On devices without a display cutout, the edge-to-edge helpers in StatusBarPosition give the view zero top padding even while the status bar is shown, so content slides under it. The top inset should cover the status bar whenever it is visible, not only the notch.

Right now handleEdgeToEdgeInsets takes left, right and bottom from the systemBars insets, but it takes the top only from getNotchHeight(activity). The comment there says as much: with no cutout the top padding is 0 while the status bar is up. handlePaddingSystemAndNavigationBarInsets is documented as giving the same padding, and it also uses getNotchHeight for the top. The margin and height variants probably do the same and still need a look. I will take the top as the larger of the notch height and the statusBars() top inset from the insets passed in. Taking the max instead of switching wholly to the status bar inset keeps cutout devices as they are today, where the notch may be taller, and when both are absent the top is still 0. The Javadoc and inline comments that say "notch height" need updating.

For the test, HomeActivityTest gets a plain Robolectric Activity, which probably has no cutout, and builds WindowInsetsCompat with only a statusBars inset of 63 at the top. It passes these to applyEdgeToEdgeInsets and checks that the view's paddingTop is 63. With the current code that padding would be 0.